The live list screen misbehaves in two ways. Each time its view is recreated it registers another receiver for the live list and upload-view broadcasts while the earlier one stays registered. Receivers pile up, and every update is handled several times. Separately, the sale-mark request crashes when no user role exists for the bound interest. The screen should keep just one live receiver and quietly skip the request when there is no role.

In the view setup, LiveListFragment creates a new LiveListReceiver and registers it with the LocalBroadcastManager each time the view is created. It is only unregistered in onDestroy. The fragment outlives its views, so after a few view recreations the manager holds several receivers, and each broadcast runs once per stale receiver. The fix that keeps the design: before I create the new receiver, unregister the old one if the field is non-null. Moving registration into onCreate would also work, but the receiver probably touches view-level state like the adapter, so I keep it tied to the view and just replace it. I also update the comment about when it is registered.

The sale-mark method calls getCurrentUserRole(activity.getBindIid()) and then uses getInterestId() and getId() with no null check. The existing comment says loadData does check. I return early when the role is null, so no request is sent, matching loadData. A test should recreate the view twice, send one broadcast and expect one handling, and should call the sale-mark path with no role and expect no crash and no request.